The click listeners for the animation fragment cast the result of `AnimationFragment.getBinding` to `FragmentAnimationBinding` before touching its views. This is noise, and it ties each listener to the binding class import. The listeners should read the fragment's binding views directly, with behaviour unchanged.

Today `doClick` in `AnimationFragmentClickListener3` casts the value from `AnimationFragment.getBinding(listener.fragment)` to `FragmentAnimationBinding` and then calls `emptyLoadingView.stopLoading(true)`. After that it starts the auto refresh. `AnimationFragmentClickListener2` does the same cast to hide `footerFrame`. The cast is only needed if `getBinding` returns a looser type. If the accessor returns the concrete binding type, the cast and the `app.databinding2.FragmentAnimationBinding` import are pointless clutter. I am probably adjusting that accessor's return type elsewhere, and I still need to confirm its declared type before dropping the casts.

I am choosing to call the fields on the returned binding directly rather than keeping the cast in a local variable. It is the smallest form, and the compiler will catch any mismatch. Both listener classes get the same treatment, and their unused imports go. The behaviour must stay the same. Listener3 should still stop the loading view with `true` before calling `startToRefreshAuto`, and Listener2 should still set the footer to `View.GONE`. A test should check both of these.